The averaged tilt inclination in the motion requirement comes out too high. It sums one extra sample but still divides by the sample count, so six readings of 10 degrees give an average of 12. The average should equal the true mean of the intended number of readings.

Right now `MotionRequirement` computes `inclinationCurrent` from the gravity vector and adds it to `inclinationSum` while `sumCounter <= AVG_INCLINATION_AMOUNT`. That means samples at counts 0 through 5 all go into the sum. The next sample only triggers the else branch, which divides by `AVG_INCLINATION_AMOUNT` (5). The existing comment already admits this: six readings of 10 degrees average to 12. It is an off-by-one in the comparison. The fix is to use a strict `<` so exactly five samples are summed. I could divide by `AVG_INCLINATION_AMOUNT + 1` instead, but that keeps the constant's name misleading. Changing the bound keeps "amount" meaning the number of samples averaged. I'll also rewrite the comment to match.

A test should feed constant readings, say 10 degrees, and check that the average comes out as exactly 10. It should also check that the sixth sample only triggers evaluation and is not added. The else branch probably resets `sumCounter` and `inclinationSum`, so a second averaging window should behave the same way. Thresholds or tests tuned to the inflated value may need a look.